Two home-screen problems need fixing. The "more to consider" and "inspired by" fetches always ask for 4 items, whatever page size the caller passes. And when the cached sticky banners cannot be read, the stream emits a null list instead of failing, so callers cannot tell a read error from a normal result.

The override of fetchMoreConsider and the one of fetchInspiredBy both take a pageSize parameter, but each hard-codes 4 when calling catalogRepository. That makes the parameter dead, and any caller wanting a different page size is ignored. The fix is to pass pageSize through. Callers that already pass 4 probably see no change, but I should check what values the call sites actually use.

For sticky banners, when PROPERTY_FETCH_STICKY_BANNERS is false, the code wraps getSavedStickyBanners() in Observable.just. By its own comment, that result is null only when reading or parsing threw. Emitting null through Observable.just is fragile. If this is RxJava 2 or later, just(null) probably throws at assembly anyway. The better route is to turn the null into Observable.error with an IllegalStateException so subscribers handle it in onError. The empty-list case still emits once, and the comment needs rewording to say a read failure now ends the stream with an error.

Subscribers of the banner stream may need an error handler. I'll check that they have one. Tests should pin down three things: a read failure ends the stream with an error, no stored string gives a single empty list, and the page size is forwarded unchanged to the repository.